The EM03 driver decodes the firmware version and the image and raw width and height values from two reply bytes each. Every one of those expressions also ends with a mask against the character literal '\uffff'. That mask does nothing to the result and makes a simple byte decode look suspicious to anyone reading or reviewing it. I want these decodes cleaned up so they read plainly as two unsigned bytes combined into one value. The decoded values must stay exactly the same.

Today each 16-bit field in Em03Driver is built the same way. Each byte is masked to 0–255 with & 0xff or & 255, one byte is shifted left by 8, and the two are ORed. The whole thing is then ANDed with '\uffff'. For firmware the order is big-endian, with bytes 7 and 8 of the reply. The four geometry fields are little-endian, with val[1] as the high byte. Because each byte is already masked before the shift, the combined int can never exceed 0xFFFF. So the trailing AND with the char constant is redundant, and a reader has to stop and work out that the char is promoted to the int 65535.

I'm dropping the outer mask and the extra parentheses around the OR. I'm not changing the per-byte masks, because those do real work: a Java byte is signed, and without them a negative byte would sign-extend and corrupt the high bits. On precedence, << binds tighter than &, and & binds tighter than |. So (reply[7] & 0xff) << 8 | reply[8] & 0xff still parses as the shift of the masked high byte ORed with the masked low byte. The explicit parentheses around the first mask have to stay.

Nothing else depends on the change, because the resulting ints are identical. A test should still pin that down. High bytes of 0x80 and above must decode to positive values, for example 0xFF 0xFF giving 65535. The 0x00 0x17 firmware example should still format as "2.3", and 0x00 0x01 in the little-endian width field should still give 256.